The listeners behind the entity table-name field and the soft-delete checkbox live as inner classes inside a very large properties panel. That makes their behavior hard to reuse or test on its own. Move that logic out while keeping field behavior unchanged for users.

Right now the table-name field gets a `TableChangeListener`, and the softDelete field gets a `SoftDeleteChangeListener`. Both are nested in `EntityPropertiesPanel` and reach the panel's state implicitly through the enclosing instance. According to the existing comment, softDelete has two listeners. One updates the open attribute panels. The other is an `InterfaceChangeListener` for the SoftDelete interface, which adds or removes the interface's attributes. I plan to replace the first two nested listeners with standalone listener classes that receive the panel explicitly as `EntityPropertiesPanel.this`. That way the dependency is visible and the logic no longer lives in this file. `BeanValidationLayout` gets the same treatment for its message-commit listener.

I could turn them into lambdas instead, but that keeps the logic inside the panel, which defeats the purpose. Whatever panel members the old inner classes touched now have to be reachable from outside, so visibility probably needs adjusting. The old inner classes should be deleted so they don't linger unused. Tests should pin down three things. Editing the table name still triggers the same follow-up updates. The validators are still applied to the table-name field. Toggling softDelete still refreshes the open attribute panels and still runs the interface listener added after it.